In the split table dialog, once the split list has loaded, tapping View Split and then tapping it again or tapping Close while the splits are still being restored misbehaves. The split screen can be opened twice, or the dialog can be dismissed partway through the restore. Taps made during the restore should be ignored, so that exactly one split screen and its cart end up on the back stack.

Right now SplitTablesDialogFragment gives txt_exit_back a lambda that calls dismiss() and gives btnViewSplit a lambda that calls openSplitView() directly. openSplitView shows the progress layout and builds a Single. That Single clears the unheld carts, restores each split, and only then moves on to the split screen. listenerStatus is set to false inside the Single.create body, so it is probably only set at subscription time on the background scheduler. Until that background work starts, nothing stops a second View Split tap or a Close tap from going through. My plan is to send both buttons to the fragment's onClick, which is already meant to drop taps while listenerStatus is false. I will also set listenerStatus = false synchronously in openSplitView, before the Single is built, so the guard takes effect as soon as the first tap is handled. I still need to confirm that onClick handles both ids and checks listenerStatus.

For the test, I extend the existing DineInJobsTest case, which already routes the io scheduler to a TestScheduler. I reopen the split dialog for T1 and let the list load. Then I record the back stack count of the child fragment manager of menu_with_cart_fragment, tap View Split twice, and tap Close, all before triggering the restore. After the restore runs, the test asserts that no Rx errors were collected and that the back stack grew by exactly two: the split screen plus its cart.